Two tests in SearchActivityTest each contain the same hand-written loop that scans the activity's fragments to find the search file tab. One keeps the fragment and the other keeps its view. The duplication makes the tests harder to read and maintain. I want both tests to look up the file tab the same way, in one shared place, without changing what either test checks.

Right now the download-limit test and the follow-button test each walk `activity.getSupportFragmentManager().getFragments()` and keep the last `SearchFileFragment` they meet. The first keeps the fragment itself, copied into a second local so the lambda passed to `Await.until` can capture it. The second keeps `f.getView()` and copies that into `root`. These are the same lookup with a slightly different result type. I'll pull it into one private static helper beside `open` and `awaitPage` that takes the activity and returns the `SearchFileFragment`. The view-based test then calls `.getView()` on the result. The extra local copies existed only because the loop variable was reassigned and so could not be captured by a lambda. A helper call produces a single assignment, which the lambda can capture directly.

The behaviour needs to stay exactly the same. The helper keeps the last match, as both loops do now, and returns null if no file tab exists. Before, the view test passed a null `root` on to `texts`. Now it would throw when calling `getView()` on a null fragment. Either way the test fails, and the new failure points more clearly at the missing tab. This is a test-only refactor, so no production code changes and no new test is needed. The existing assertions, such as the six download rows and the VipHintDialog wait, stay as they are and show that the helper finds the same fragment.